The US shipment tests clear the cached truck SCAC before launching the app, so the US form does not start a carrier-name lookup whose reply could reach views that no longer exist. That clearing is done only by a private helper in the US test class. Other suites that launch the app through the shared start routine skip it and stay open to the same late-reply failure. The reset should happen for every test that starts the app. Truck-form searches elsewhere should also wait for the carrier name, as a user would, before they leave the form.

Today UsShipmentJobsTest has its own private start() helper. It calls LocalCache.getInstance().setTruck_scac_local("") and then delegates to AppRun.start(). Its comment gives the reason. When the US form opens it looks up the carrier name for a cached truck SCAC. If that reply arrives after the form has gone, it touches unbound views. So the cache has to start empty, and the truck tests wait for the name before they leave the form. Every test in the class goes through this helper rather than calling AppRun.start() directly.

The problem is that the guard lives in one test class, while the risk belongs to the app start itself. CaAndMyShipmentsJobsTest also launches through AppRun.start() and also uses the US truck form in its searchUs helper, but it gets no reset. It also sets the SCAC field and moves on without waiting for the carrier lookup. Whatever a previous test left in the local cache can therefore trigger a lookup whose reply lands after navigation. That makes those tests depend on execution order and timing.

The cleanest fix is to move the reset into AppRun.start(), ahead of StubServer.ensureStarted() and the splash launch. The cache is then empty before the splash hands off to MainActivity and the US form opens. The explanatory comment moves with it onto start()'s Javadoc. The private start() in UsShipmentJobsTest becomes redundant, so I delete it and point every test in that class at AppRun.start() directly. The LocalCache import in the test class goes away because nothing there uses it anymore, and AppRun gains that import. I could instead copy the private helper into each test class, but that repeats the fix and leaves any future suite unprotected. Putting it in the shared launcher keeps a single source of truth.

Clearing the cache covers only the lookup triggered when the form opens. Typing a SCAC also triggers a lookup; typingAScacOnTheTruckTabShowsTheCarrierName shows that for "GLCR". So searchUs in CaAndMyShipmentsJobsTest must also wait. After setting "ACMF" it should wait with AppRun.waitFor until carrier_name_txt has non-empty text, and only then fill the bill field and tap search_btn. This mirrors what awaitCarrierName already does in the US tests, and it is what a user would see before searching. It depends on the stub server answering for "ACMF". That probably holds, but it is worth confirming, since otherwise the wait would never finish.

One edge case is that the reset now applies to every caller of AppRun.start(), including tests that never touch the US form. Emptying a cached SCAC should be harmless for them, but I should check that no test relies on a cached SCAC surviving across launches. Ordering matters too. The reset has to come before the splash is built, not after MainActivity is returned, or the form could already have fired its lookup.

For verification, the US suite should behave as before, now through the shared launcher. The CA/My-shipments suite should pass regardless of which class runs first, because the cache starts empty on each launch and searchUs leaves the form only once the carrier name has arrived. Running both classes in either order is the meaningful check.